The pet diary and pets health routes in the navigation code no longer match the screen functions they call. The screens now take typed action and collector parameters and a specific composer type. Today the routes still pass raw lambdas, remembered values with loose casts, and an untyped composer. These routes should compile again and open the diary and health screens exactly as they did before.

In NavRouteLambda, the diary route passes collector, action, action2, collector2 and collector3 straight into DiaryScreens.PetsDiaryScreen. It casts the remembered navigation lambda to v7.a_2 and hands over the composer as is. The health route does the same for HealthScreens.PetsScreen, casting its remembered lambda to v7.c_2. Both screen signatures now take the app.functions Action and Collector types. Each one also wants its own composer type: runtime.Composer for the diary screen and androidx.compose.runtime.ComposerImpl for the health screen. So these calls no longer line up.

I want to wrap each argument with Action.of or Collector.of rather than cast it, because a cast to the new interfaces would probably fail at runtime. The sibling NavDestinationLambda also moves from casts to the same of wrappers. The remembered values keep their remember-and-f0 logic. Only the way they are handed over changes, so a lambda is still created once per composition. The composer needs an explicit cast per call site, since the two screens expect different types.

A test should navigate to both routes and check that each callback, including the remembered back/navigation one, still reaches navController.